The category grid fragment does not build against the real Android support library, Glide and Toasty. It calls members with unclear short names (an item animator class `bm`, `a(...)` on the RecyclerView, `c()` on the adapter, `t.a` and `c_2.c()` for Glide options, `Toasty.d`) that those libraries do not expose. The fragment should compile and behave as intended: the grid animates item changes, the list refreshes once categories load, the update notification image is disk-cached and fades in, and a lost connection shows an error-styled toast. Other screens need the same cleanup so the whole app builds.

The fragment sets up `actDreamcatRecy` with a grid layout manager, a spacing decoration and an adapter. Between the layout manager and the adapter it calls `a(new bm())`. In the two delayed `Handler` runnables that follow a data fetch, it calls `adapter.c()` and then dismisses the progress view. The update notification image is loaded through `GlideRequests.loadFromString(iconUrl)` and then chained through `.a(t.a)`, `.b(c_2.c())` and `.a(updateNotifiImg)`. `showNetworkError` calls `Toasty.d(...)`. None of these names resolve against the libraries' public APIs, so the class cannot compile as written. Because the meaning of each name is unclear, I have to work it out from the surrounding code.

From context, the RecyclerView call sits between `setLayoutManager` and `setAdapter` and takes a fresh object, so it is almost certainly `setItemAnimator(new DefaultItemAnimator())`. The adapter call comes right after new data arrives and right before the progress view is hidden, so it is probably `notifyDataSetChanged()`. The Glide chain follows the usual disk strategy, transition, target order. I map it to `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(...)`. `GalleryDetailActivity` uses the same `t.a` and `c_2.c()` pair and gets the same mapping, which keeps the app consistent. The network error toast clearly wants error styling, so `Toasty.d` becomes `Toasty.error`, with the same context, message, duration and icon flag.

The alternative would be small wrapper helpers that keep the odd names. That only hides the problem, and it would not help the other screens: `AddBoardActivity`, `ReminderListActivity` and `SlideShowActivity` need the same renaming for the action bar, MaterialDialog builder, JobManager, cropper and slider calls. So I use the real public method names directly. The imports change with them: `DefaultItemAnimator`, `DiskCacheStrategy` and `DrawableTransitionOptions` replace the unresolvable ones, and the custom `loadFromString` stays as it is.

Both delayed runnables need the same refresh call, or one load path would leave the grid stale. The first test is that the module compiles. Beyond that, I want to check that the grid shows the categories after a fetch on both code paths, that the notification image fades in and comes from cache on a reload, and that going offline shows the red error toast along with the error layouts.